The toasts on the forget-password page are built with option names that the toast helper probably doesn't recognise. The reset-success toast, the invalid-form toast, the bad-phone-number toast and the code-sent toast all pass `type` and `msgColor`. Other pages build their toasts with a mix of different names as well. As a result, the success and error icons and their colours are probably not shown as intended. These four toasts should use the same toast options as everywhere else, so users get a correctly styled success or error notice when they reset their password or request a verification code.

In this page, `goSubmit`, `submit`, `handleCode` and the code-sending routine each call `showToast` with an `XTOAST_TYPE`. Each call passes `bgColor`, `type`, `title`, `msgColor` and `duration`. The pages touched alongside this one are being aligned on a single option set for `XTOAST_TYPE`: `bgColor`, `icon`, `title`, `iconColor` and `duration`. Those pages currently use a scatter of names such as `backgroundColor`, `background`, `progressBgColor`, `textColor`, `color` and `alike`. So here, `type` is probably meant to be `icon` and `msgColor` is probably meant to be `iconColor`. I'll double-check the `XTOAST_TYPE` declaration before relying on that. If these are named arguments to a data class, unknown names wouldn't compile, so the mismatch is either a real build error or the type has changed shape. Either way, this page has to follow the agreed names.

The fix is a rename only. I keep `bgColor`, `title` and `duration` exactly as they are, and keep the colours green #43a761 for success and red #f56c6c for error. The values "success" and "error" move from `type` into `icon`, and each colour moves from `msgColor` to `iconColor`. I won't touch the `reLaunch` redirect, the `setTimeout` countdown or the loading calls here. The loading calls elsewhere are being moved to `backgroundColor`, `color`, `size`, `title` and `fontSize`. I still need to check whether this page's `showLoading` already matches those names.

Other pages need the same treatment, and the sibling changes cover several. I should search the project for any remaining `XTOAST_TYPE` calls using `type =`, `msgColor`, `textColor` or `backgroundColor`. As a check, the page should build, and each of the four toasts should show the right icon with the expected colour. An empty or invalid form should give a red error toast, and a successful reset should give a green toast and then go to the login page.